Calls to the cache's addOrReplace in ResultAggregationInstance and many other persistent-object classes pass a bare literal 1 as the mode. The intent "add to cache" is hidden, and the value could drift from what the cache defines. Every call should state its mode by name.

Today ResultAggregationInstance calls cache.addOrReplace(tomObject, 1) when it reads a single object, and cache.addOrReplace(cachedObject, 1) when it builds cached copies in the multi-row path. The literal 1 says nothing. A nearby comment in NavigationException even describes it as a "count", which suggests readers already misread it. The fix is to give the mode a name in TomCacheBase, MODE_ADD, and pass that in place of 1. Only a shared constant on the cache base class gives every caller a single definition. A local constant per class would just repeat the literal many times over.

This must hold 1 so that behaviour stays the same. I still need to check how addOrReplace reads the mode and whether other mode values exist that also deserve names. The same literal occurs in TaskCellMap, ReplyHandler, RelevantScopeATask, TMail, PeopleQuery, ForEachInstanceB, TServiceDescription, EscInstCProp, CompletionTemplate, NavigationException and probably other classes, so a project-wide search for addOrReplace(…, 1) is needed. The NavigationException "count" comment should probably be corrected as well. A test should assert that TomCacheBase.MODE_ADD equals 1 and that addOrReplace with it still returns the instance the cache holds.